LooperTask offers many interchangeable names for the same hook and for the same scheduling calls. Its execute() calls every hook, and each subclass fills just one. This makes the code hard to read and easy to get wrong. The class should have one hook for the work and one name per scheduling operation, with every subclass and caller using them consistently.

Right now LooperTask.execute() calls more than a dozen empty protected hooks in a row: run, runTask, onRun, onExecute, dispatch, notifyListener and others. Each subclass overrides whichever one its author picked. Scheduling has the same problem. start and schedule() forward to post(), requestRun calls schedule(0L) just as post() does, and requestRunDelayed, scheduleAfter, throttle and the rest all forward to schedule(delay). This class uses onExecute and calls requestRun and requestRunDelayed.

I'm settling on runTask() as the single hook, with post(), schedule(delay) and cancel() as the only entry points. That way execute() has exactly one thing to call. Once the extra hooks are deleted, any subclass still overriding an old name fails to compile because of @Override, so nothing is dropped silently. I'm moving each override here to runTask() and each call to post() or schedule(timeout) with the same arguments. The IdleTimer logic is unchanged: it still reschedules only for a later expiry. Callers elsewhere need the same renaming. DelayedHandler and ListenerTask probably derive from LooperTask and need a check. A test should confirm that the idle timeout, the mode update and the listener notification each still run exactly once per post.